Parsing or formatting node lists from several threads at once can corrupt the lastUpdate value or throw, because every NodeListFormat instance shares one date format. Today the only guidance is that callers must add their own locking. Concurrent parsing should just work and give the correct timestamp every time, since node lists are likely handled from more than one thread.

NodeListFormat keeps a single static SimpleDateFormat, LAST_UPDATE_FORMAT. It is used both when formatting a node's lastUpdate and in the SAX handler that parses it back. Its javadoc admits it is not synchronized and leaves locking to callers. Separate NodeListFormat instances still share this one object, so two threads parsing at once can interleave inside it and get a wrong time or an exception. I will synchronize on the format object around each format and parse call. I will do the same for XmlFormatConstants.LOAD_FORMAT in the human output, since that is probably a shared non-thread-safe formatter too. The javadoc will then say every use holds the format's lock. Per-thread formats or java.time would also work, but the field is public and other code may lock on it, so locking on the object itself keeps its contract.

In the test I want several threads, each creating its own NodeListFormat, to parse the same machine-format XML many times. Each parse has to give back LAST_UPDATE exactly. I will run the jobs through invokeAll and call get on each Future, so assertion failures from worker threads reach JUnit.